The filter strip's thumbnails load on a background thread, but the list shared with the adapter is cleared and refilled from that thread, and nothing tells the adapter right away. Thumbnails can stay missing until a filter is selected, and the list can change under the adapter while it draws, which can crash it. Thumbnails should appear as soon as they are built, with no crashes.

Right now the background job clears the `filters` field first. That reference resolves to the field because the local `List<Filter> filters` is declared after it. The job then builds thumbnails and calls `addAll` on `FilterTool.this.filters`, all off the UI thread. It depends on a later `notifyDataSetChanged` inside `selectFilter` to rebind. So for the whole build the adapter's list is empty or half-filled, and the adapter is never told. If the list is drawn or scrolled in that time, the adapter's count and its data disagree. If no filter gets selected, the thumbnails never show.

I want the heavy thumbnail build to stay in the background and only the handoff to move. I'll build the results into a local `items` list, then post one runnable with `runOnUiThread`. That runnable clears the shared list, adds the items and calls `adapter.notifyDataSetChanged()`. The clear, the fill and the notify then happen together on the UI thread. I'm not locking the shared list, because the adapter reads it on the UI thread anyway.

The runnable needs `context` to be a `BaseActivity`, and I should check that every caller passes one. I also need to check that `ArrayList` is imported. The null check only guards the clear, so I need to look at whether `filters` can be null at that point. A test should check that thumbnails appear once the build finishes, without any filter being selected. It should also check that scrolling the strip during the build does not crash.